The in-app update download breaks on devices whose locale writes decimals with a comma, such as German. The progress notification cannot be updated and the download fails instead of counting up to 100%. When the download does finish, the install screen for the APK should open straight from the service, which it does not reliably do today. After a failed download, the service should also stop itself instead of lingering. Updates need to work whatever the device language.

In the progress callback, `UpdateService` turns the ratio `current / total` into a string with `new DecimalFormat("0.00")` and then reads it back with `Float.parseFloat` to get the percentage. `DecimalFormat` uses the default locale, so on a German device it produces something like "0,50". `parseFloat` rejects that and throws inside the callback, and the download never reports progress. The round trip through a string does nothing useful. I can compute the ratio as a `float` directly and use `(int) (percent * 100)` for both the notification text and `setProgressBar`. That removes the locale from the calculation entirely, and the `DecimalFormat` import can go. Casting to int truncates, so the value stays between 0 and 100 while `current` does not exceed `total`, and a complete download still reads 100%.

The install step builds an `ACTION_VIEW` intent for the FileProvider URI using only `FLAG_GRANT_READ_URI_PERMISSION`. This intent is started from a Service, and a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll OR that flag in alongside the read grant. The other branch, for older devices, probably deserves the same check. In the result handler, the failure case (case 0) posts "下载失败" but, unlike the default case, never calls `stopService(launchIntent)`. I'll add that call so the service ends either way.

The download test should pin down the behaviour. It should force `Locale.GERMANY` during the download and restore the original locale afterwards. It should assert that both "正在下载 0%" and "正在下载 100%" are shown, and that the install intent carries `FLAG_ACTIVITY_NEW_TASK`.